Robolectric tests that share barcode pictures through FileProvider fail once a second test in the same JVM does it. FileProvider keeps the roots from the first test, but each test gets a new cache dir. Each test should start with a clean FileProvider state so content URIs resolve against its own directories.

FileProvider caches the path strategy for each authority in a private static map, which the library names sCache. Robolectric reuses the JVM between tests but gives each test a fresh application with a new external cache dir. So after the first test, getUriForFile probably sees files under a directory the cached roots don't cover and throws. The test classes that share images, BarcodeViewActivityTest and BarcodeMenuActivityTest, run into this.

There is no public way to reset FileProvider, and I would rather not pin the cache dir or change production code. So I'm putting a static helper in TestSupport that uses reflection to reach sCache, make it accessible and clear the map. Each affected class calls it from a @Before method. If a future androidx release renames the field, getDeclaredField will throw loudly rather than fail quietly, which is acceptable for test code. A test should pin down that sharing an image works in more than one test of the same class.